Date pickers get confused when more than one is built with different date patterns. The position of the year, month and day wheels is kept once for all dialogs. Building a second picker with, say, "MM/dd/yyyy" changes how an already built "yyyy/MM/dd" picker reads its own wheels. Turning that first picker's month wheel then updates the wrong field or the wrong section. Each date picker, in both the older and the newer dialog, should keep the field order it was built with, whatever other pickers are created later.

In DatePickerDialog2 the companion object holds yearIndex, monthIndex and dayIndex. buildSections rewrites them each time a dialog is constructed, and the companion's own comment says they are shared by all instances. updateDayPicker and updateMonthPicker take the dialog as a parameter. Even so, they check and index dialog.sections through those shared fields, so they always follow the most recently built dialog. An older dialog with a different pattern then reads the wrong slots, and a negative-index check can even skip a picker it does have. DatePickerDialog has the same bug with createPickerSections and its values list.

I don't want to rework buildSections into returning the indices alongside the sections. That would mean changing the superclass constructor call, because the sections are built inside that call. The smallest fix is to copy the companion values into private instance vals right after the dialog's sections are built. The superclass arguments, buildSections among them, are evaluated before the subclass's property initializers run. So copying from Companion.yearIndex and the others captures exactly this dialog's order before any later dialog overwrites it. Naming the instance fields the same as the companion ones means I have to qualify with Companion in the initializer. Inside the companion's static helpers I switch to dialog.dayIndex and dialog.monthIndex (a.dayIndex and a.monthIndex in the older class). The negative check for fields missing from the order still works per dialog. Any other uses of yearIndex in either class probably need the same look. The companion comments must change so they no longer say the indices are shared.

A test should build a "yyyy/MM/dd" picker and then a "MM/dd/yyyy" one, for both classes. It then changes field 2, the middle wheel, on the first picker to "3" and expects March 2020 with day 10 untouched.